The password recovery screen misbehaves around the "get verification code" button and network errors. After the 60-second countdown ends, the button says "获取验证码" again but keeps its countdown text colour instead of its normal look. A second successful code request can leave two countdowns running together. The timer keeps running after the screen is closed. Some failures give the user no feedback at all: bad or unreadable server responses, and some request failures for both the code request and the reset request. Every failure should show the usual "连接失败，请检查网络或重试!" message, and the button should return to its original state.

The activity keeps one `Timer` as a field and builds a new `TimerTask` each time the verification-code request returns `state == 1`. It then schedules that task every second, starting with `time = 60`. On each tick the task either shows "重发验证码(Ns)" or, when the count runs out, re-enables `code_found_btn`, sets its text back to "获取验证码", makes it clickable and cancels itself. It never restores the button's text colour. Something in the click handling probably changes that colour when the countdown starts, so afterwards the button looks disabled while it actually works. To fix that, I capture the button's `ColorStateList` from `getTextColors()` in `onCreate`, after the views are found, and set it back at the end of the countdown. A `ColorStateList` is better than one `int` colour because it keeps the layout's per-state colours, such as pressed or disabled, instead of flattening them to one value.

The second issue is overlap. If a success callback arrives while an earlier task is still scheduled, the field is overwritten and both tasks tick on the shared `time`. The count then drops twice as fast, and the old task can no longer be reached. Before I build a new task, I cancel the old one if it exists. I could make a fresh `Timer` each time instead, but that leaves old timer threads behind and the field would still need tidying. Cancelling the task keeps the single timer.

The `Timer` also outlives the activity. I add `onDestroy` and call `timer.cancel()` there, so no runnable posts to a dead UI. That creates a new edge case. An HTTP callback can still arrive after destroy, and `schedule` on a cancelled `Timer` throws `IllegalStateException`. I wrap the schedule call and catch that exception, so a late response does not crash the app. The rest of that callback still runs: `vid` is stored and the success toast is shown. I accept that for now.

On errors, both response handlers catch `JSONException` and `IOException` but only print the stack trace, so a malformed body looks like nothing happened. I add the same connection-failure toast the other failure paths already use. For the code request, the `onFailure` overload that takes a `String` response only calls super. I add the toast there. The reset request overrides only the overload that takes a JSON error response. I add the `String` overload with the same toast, since the HTTP library probably sends non-JSON error bodies to that variant. The message text is the same one already used elsewhere in the file, so users see one consistent message.

Nothing outside this activity needs changing, as far as I can tell. It would still be worth checking whether other screens with a similar countdown, such as registration, have the same problems.

A test should check several things. After the countdown ends, the button's text colours match their original values. Two back-to-back successful code responses give a single countdown that falls one second per tick. Destroying the activity stops further ticks, and a response arriving after destroy does not crash. A malformed response body, or a failure on either request, shows the connection-failure toast.